The settings row widgets, including the radio-button row, still depend on helper classes outside the app's own package: a loose string helper and a separately defined styleable-attribute array. These should rely on the project's own utilities and its generated resource declarations instead. That way the widgets build from one consistent source, and their attribute indices stay in step with the declared XML styleable.

Today SettingsRadioButtonWidget reads its XML attributes through DrawableButtonStyleable.SETTINGS_WIDGET and tests strings with AppCleaner.hasText. It does this both in readAttributes, for title at index 2 and subtitle at index 5, and in setSubTitle, where it decides whether the subtitle view is shown. Its sibling widgets (SettingsButtonWidget, SettingsSwitchWidget, SettingsSelectButtonWidget, SettingsRadioGroupWidget, SettingsSeekBarWidget) use the same or similar external helpers, and some use differently named ones such as DrawableButtonStyleable.ATTRS and AppCleaner.isNotEmpty. I want all of them on R.styleable.SettingsButtonWidget and Utility.checkStringNotEmpty, so every row shares one attribute declaration and one emptiness check.

The hard-coded indices 2 and 5 stay as they are. I still need to confirm that the attribute order in the SettingsButtonWidget declare-styleable matches them. Otherwise titles or subtitles would silently come out wrong. I also need to check that checkStringNotEmpty treats null and "" the same way hasText did, or a blank subtitle could leave the view visible. A test should inflate the radio row with and without a subtitle and assert the title text and the subtitle's visibility.